The avatar loader's failure and null-bitmap callbacks in the profile fragments can run after the fragment has been detached, for example when the user navigates away mid-load. Calling `getResources()` then crashes the app. The circular default avatar should still be drawn, with no crash.

In `MineFragment`, the image loader's `onLoadingFailed` callback and the null-bitmap branch of the completion callback decode `R.drawable.head_portrait_` through the fragment's `getResources()`. That call needs the fragment to be attached to an activity. These callbacks fire asynchronously, so they can arrive after detachment and throw `IllegalStateException`. The fix is to take resources from `headerImg` itself. A View keeps its Context, so `headerImg.getResources()` still works after the fragment detaches. Guarding with `isAdded()` would also avoid the crash, but the fallback avatar would then never be set. Using the view's resources keeps that behaviour and is a smaller change.

`AuthorNewsFragment` and `MyFragment` have the same pattern with `img_news_default_head`, so they get the same treatment. Other fragments probably need a look too. A test should finish a load with failure or a null bitmap after detaching the fragment and assert that nothing is thrown and a `CircleDrawable` is set.